Connecting to devices can be started from more than one thread at once. Messages arrive on the service's handler thread, while bond events and scan results arrive on the main thread. When these overlap, the device list and the connection state get corrupted. Connection attempts must run one at a time.

In BluetoothLeService, connectToDevices replaces the devices field with a deduplicated array, keeping one entry per address with the last one given winning. It then goes on to connect. connectDevice reports a 1-based "current" index that wraps modulo the list size, so it depends on that list not changing underneath it. Both entry points are reached from the handler thread and also from the main thread through bond callbacks and scans. Nothing serialises them today. One thread can swap out devices while another is indexing it, or two connection sequences can interleave. In the worst case the modulo sees an empty list and throws before its try block.

The simplest fix is to mark both methods @Synchronized. They then share the service instance's monitor, and since the lock is reentrant, connectToDevices can still call connectDevice. Routing everything onto the handler thread would also work, but it would mean reworking every callback site, and I'm not sure yet how many there are. I'll add a comment saying which threads call in. The held section should stay short. I still need to check whether anything blocking, such as a wait on a GATT callback, happens inside it, because that could deadlock with the main thread. Other fields these methods touch, such as connectionHandler, may also need the same lock. A test should call connectToDevices from two threads at once and check that no exception is thrown and the device list stays consistent.